Every Robolectric test that needs a signed-in driver repeats the same four preference writes: privacy agreed, uid, id and phone. This is noisy and easy to get wrong. Tests should instead log in a driver with one call, taking the driver's id and phone number, so the setup reads as intent.

Right now OrderSettingActivityTest, like FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest and the others, fakes a session by calling AppPrefs.setAgreePrivacyAgreement(true), setUid, setId and setPhone in sequence. Uid and id always get the same value ("101" or "102"). If the app ever needs one more preference to count as logged in, every copy has to be found and edited. I want a single test helper, Driver.login(id, phone) in com.cyvetix.app.ui.activity.mine, that does exactly those writes. It takes two arguments because uid and id never differ in these tests.

For this test, the switch assertions should stay as they are. The only changes are swapping the four calls for the helper, importing Driver and dropping the now-unused AppPrefs import. The helper has to set the same four values, or screens that check privacy consent or the uid could behave differently. That equivalence is what the existing tests should keep pinning down.